On the certificate info screen of the induction flow, if the request for the upload signature fails when the user taps Next (for example, the network is gone), the loading dialog stays open forever. The user cannot continue or retry. The dialog should close, and the user should see the network error toast.

In AddCertificateInfoActivity, tapping Next shows loadingDialog and first asks for a signature token. The error callback, responseError, only calls super.responseError() and logs "签名获取失败". The comment there says no upload and no submit follow a failed token request. So nothing ever closes the dialog. The success handler has the same gap: it only goes on to the upload when its condition holds, and it has no else branch. When that condition fails, the dialog also stays up. I plan to close loadingDialog with DialogLogingUtil.closeDialog in responseError and in a new else branch of the success path. That matches how the rest of the screen closes it. I don't want to build a separate retry path. The toast text "网络连接失败，请检查网络后重试" probably comes from super.responseError(), which I keep, so I only update the comment.

For the test in InductionTest, I log in, open the certificate screen for a passport induction, wait for /hr/apply-detail, and pick the required fields. Then I stop the server and tap bt_certificate_info_next. The test waits for the network toast and asserts that the latest dialog is no longer showing.